The comparison result screen's options menu only appears when the screen is opened from a list of selected items. When it is restored from saved arguments, the menu is missing. Also, re-attaching the view rebuilds the pager and loses the chosen tab. Both should keep working across re-creation.

Right now the constructor that takes a Bundle always ends with setHasOptionsMenu(false). The list-based constructor delegates to it and then turns the menu back on. So only that entry point shows the menu. A controller re-created from its args, as happens when the router restores it, goes through the Bundle constructor alone and loses the menu. The fix is to set the flag to true once in the Bundle constructor and drop the override in the other one. Every path then agrees, and there is no longer an ordering trick that needs a comment to explain it.

Separately, onAttach builds a new RouterPagerAdapter on every attach, which resets the pager to its first page. The pager probably keeps its adapter until onDestroyView, so I can return early when mVpCompareResult already has one. A fresh view still gets set up normally. I should check that onDestroyView really clears the adapter. A test should pin down two things: the menu flag is set for both constructors, and detaching then re-attaching keeps the current tab.